The video screens are still placeholders. The Videos category list, a category's video list and the video player page need real content, and the player page needs Previous and Next navigation between videos. Quotes and the Bible home already behave this way. The player should also offer a Favourite button and a Play button.

In the text quotes screen, the Previous/Next row is written inline. It shows Previous when i > 0 and Next when i < quotes.size - 1, and each button changes i. The home screen builds the same pair a second way, from firsts.getOrNull on at ± 1. The video player page now needs this too. Writing the button logic a third time invites drift, so I'm moving it into one shared composable, PreviousNext(i, size, go), next to ListPage. It keeps exactly the quotes bounds and passes the new position to the caller. Quotes calls it with { i = it }, home navigates to firsts[it], and video_play sets its own index.

The bounds should stay the same. At the first item only Next shows, at the last item only Previous shows, and a single item shows neither. A test in the video screens should click Previous from the second Worship video. It should then check that the first one is shown and that Play launches the matching URL.